The sensor smoothing and sensor delay settings live in preset fields named reservedY and reservedZ. These names give no hint of what the fields do, so only comments explain the link. The fields should carry meaningful names so saving, the settings dialog, the renderer and the tests read clearly.

Right now savePreset writes preset.reservedY into the smoothing column and preset.reservedZ into the delay column of row 1. Its doc comment has to spell out that mapping. The same indirection shows up in the settings list seek bars, in ApplySeekBarsClickListener, in the renderer's sensor-rate switch and its lowPass factor, and in the tests. I want to rename the fields to sensorSmoothing and sensorDelay rather than just adding comments. Comments would leave every reader to remember the mapping at each use. Once the fields are renamed, the savePreset comment about which field feeds which column can go.

The database columns keep their names, smoothing and delay, so stored data is unaffected. Behaviour must not change. The lowPass factor is still divided by 1000, and the rate still truncates to an int. The preset class's field declarations have to be renamed. The code that loads them probably needs a look too. The existing tests that save and read back these values only need the new names. They should still show that 250 and 2 survive a round trip through the dialog and storage.